BlackListActivity refers to its layouts, strings, menus, arrays and drawables by raw integer IDs, such as 2130903056, instead of by their resource names. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point this screen at the wrong layout or text, or crash it. The code is also very hard to read or review, because nobody can tell what 2131361843 is. The wanted result is that every app resource this screen uses is referenced by name, with behavior, visible text and layouts unchanged.

The activity already uses symbolic IDs for views, such as R.id.checkBox_sms and R.id.action_edit. Everything else it loads from the app's own resources is a bare integer. That includes setContentView, inflating the block-type chooser, the CheckBox labels, the action-mode menu, the delete-confirmation titles and buttons, the progress message sent through the handler, the add chooser's title and its two text arrays, all the context-menu and options-menu labels, the empty-list toast, the add-warning dialog, and the empty-state image and text. Each of these works only while the resource table keeps producing the exact same numbers. Any new string or layout shifts those numbers, and the screen then shows the wrong text or inflates the wrong layout with no compile error.

The fix is to replace each literal with the R constant it currently resolves to: R.layout.blacklist_screen, R.layout.block_type_choose, R.menu.list_edit_mode_menu, R.string.dlg_remove_blacklist, R.string.dlg_remove_blacklist_ok, R.array.st_antispam_choose_methods_black and its _international variant, R.drawable.no_blacklist, and so on. Since R.id is already referenced here, R resolves in this file and no new import should be needed. That differs from the fragment and settings files, which probably need the com.miui.antispam.R import added. I could instead keep the numbers and add comments, but that keeps the fragility, so named constants are the right approach. While I'm here, performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS, which has the same value but states the intent. That needs the android.view.HapticFeedbackConstants import.

I leave UiUtils.getDrawable(this, 100728910) alone. That number is not in the app's own ID range, and I don't have a clear name in this project to map it to, so it stays as it is. The same goes for miui.R.drawable.action_button_edit_light and the android.R.string buttons, which are already symbolic.

The mapping has to be exact, because the goal is zero behavior change. Several numbers repeat. 2131361843 is used in both delete dialogs, 2131361847 is the shared OK button, and 2131361885 serves as both the context-menu edit item and the options-menu filter item, so each must map to the same name everywhere. The address case in the single-delete dialog must go to dlg_remove_address_blacklist and the non-address case to dlg_remove_blacklist. The empty-state text maps to R.string.tab_call. The name looks unexpected for an empty blacklist, but it is what the number currently resolves to, so I preserve it rather than "fix" it. Any wording change belongs in a separate task. The add chooser depends on both arrays keeping the same order for indices 0 to 3, so both arrays must keep the identical order. This work changes only how they are referenced.

This is part of a wider sweep. BaseFragmentWithoutTab, AntiSpamNewSettings, AddBlackList and other files receive the same treatment, including android.R.id.empty, android.R.id.list and the list choice mode constant in the fragment. Every file in the sweep should be converted in the same pass, so the build never mixes stale literals with regenerated resources.

For verification, the project has to compile. Each name must exist, and a typo in a name fails the build, which is the main benefit of this work. Beyond that, a check should confirm that the current APK's resource table maps each old number to the name I chose. A test that opens the blacklist screen should assert the empty-state image and text, the context-menu titles in both the contact and non-contact cases, and the add-chooser entries on both international and domestic builds, to pin down that nothing the user sees has moved.